The Java issues fragment and the hub controller both try to customise how filter data and the toolbar get refreshed, but their overrides don't line up with the base list controller's method. The Java fragment's override, which takes a list of any Filter subtype, needs to compile against the base method.

BaseListController.updateDataAndToolbar takes a Kotlin List<Filter>? and binds the toolbar to the view model's filter data. Top-level filters reach the toolbar only when showFilters is true. PublicationsIssuesFragment is written in Java and overrides it as updateDataAndToolbar(List<? extends Filter>, boolean). Kotlin skips the declaration-site wildcard in the JVM signature in some cases, probably because Filter is final. In that case Java sees List<Filter>, and the fragment's method neither overrides the base method nor compiles with @Override. I could change the Java side to List<Filter>, but then callers holding subtype lists get stricter. Marking the type argument @JvmWildcard makes the emitted signature List<? extends Filter> and leaves the Kotlin view unchanged.

The Kotlin override in PublicationsHubController keeps List<Filter>? and still matches. It forces the flag to true when it calls super. The fragment calls super only when the publications resource is null or Idle. A test should check both dispatch paths through the base reference.